On the classify screen, the top category row highlights the wrong categories. The chosen category shows the plain, unchosen name, and every other category shows the highlighted name. The chosen category should be the only one highlighted, and it should stay correct after tapping another category.

In the adapter's convert, I compare the holder's getAbsoluteAdapterPosition() with postion. When they match, the code marks knowledgeGridItemImage as selected but then calls setGone(R.id.tv_choose_done, true) and setGone(R.id.tv_choose, false). That hides the highlighted label and shows the plain one. The else branch does the opposite, so the label visibility is swapped relative to the selected state. I only swap the two setGone pairs between the branches. The setSelected calls are already right. Both branches still set both views, which matters because rows are reused and a recycled row must not keep a stale label. I also need to check the layout's default visibility, but since both branches set both views explicitly, the defaults probably don't matter.

The browse test should pin this down. After opening, the second top category (position 1) is the chosen one, so only its tv_choose_done should be shown and position 0's should not. After clicking position 0, the highlight should move to position 0 and leave position 1. I check isShown() on tv_choose_done through findViewHolderForAdapterPosition.